Reopening the scan settings screen in SheJiScanSetFragment can crash. This happens when the view is recreated while the fragment instance is still alive. EventBus rejects registering the same subscriber a second time. The screen should survive repeated view creation and keep receiving its type-26 events.

Right now onCreateView always calls EventBus.getDefault().register(this). The comment says unregistering happens in onDestroy, not onDestroyView. The view can be destroyed and rebuilt while the fragment itself survives, for example on back-stack navigation or tab switching. In that case onCreateView runs again, and the fragment is still registered from the first pass. EventBus then throws because the subscriber is already registered, and the screen crashes.

The smallest fix is to check EventBus.getDefault().isRegistered(this) first and only register when it returns false. I could instead move registration to onCreate, or move unregistration to onDestroyView. Either would mean touching lifecycle code elsewhere in the file, and it would change when events arrive relative to the binding. The guard keeps the current lifecycle pairing with onDestroy. A test should create the view, destroy it, and create it again without destroying the fragment. It should then check that no exception is thrown and that exactly one subscription remains, so each type-26 event is delivered once.